The team badge view has no way to get its image loader from the app's dependency component, so it cannot load badge images the way activities do. It needs an injection entry point in the component factory so the view receives an image loader when it is created.

ComponentFactory currently has inject overloads only for screens and services, such as MatchActivity, FeedbackActivity and PlcEntitlementService. Each overload calls attach and then hands freshly built collaborators to a members injector. TeamBadgeView is a custom view, so it has nothing to call. It needs an ImageModule to draw team badges, and its select and deselect animation listeners reach into the view's tickIcon. The view should get its loader through the same factory instead of building one itself.

I'll add inject(TeamBadgeView), following the existing pattern. It attaches the view's context and sets the imageLoader field through the members injector, using an ImageModule built from view.getContext(). That keeps views using the same mechanism as activities. I still need to check two things. attach is probably written with activities in mind, so it must accept a plain context, which may be a wrapper rather than an activity. The view must also call inject before it first uses imageLoader, or that field will be null. A test should confirm that after inject the view's imageLoader is set.